The config manager leaks a file handle every time it reads the properties file, both at startup and on each reload after the file changes. It also misbehaves under concurrent use. Because getConfigItem is not synchronized, two callers can clear and reload at the same moment, and a reader can find the settings empty or half-loaded. A failed reload also wipes out the settings that were in use. Reads should be consistent and leave no open files, and a bad reload should keep the previous settings.

Right now the constructor calls m_props.load(new FileInputStream(PFILE)) and never closes the stream. getConfigItem does the same whenever the file's lastModified is newer than m_lastModifiedTime. Before loading, it clears m_props in place, and the method is not synchronized. So another thread calling getProperty during a reload can see an empty or partial set. Two threads can also clear and load over each other. If load throws, m_props stays cleared or partial. m_lastModifiedTime is still updated afterwards, so that broken state lasts until the file changes again.

I'll open each stream in try-with-resources so it gets closed, including when load fails. For the reload, I'll read into a fresh Properties and assign it to m_props only after load returns, which leaves the old settings in place on failure. I'll keep the rule that the timestamp is updated even after a failed reload, and reword the comment to say the earlier settings stay in use. I'll also make getConfigItem synchronized. Swapping the object alone would stop partial reads, but it would not stop two callers from both deciding to reload and racing on the timestamp. The method is cheap apart from the occasional reload, so one lock is simple. The constructor keeps its behaviour of printing a failure, leaving an empty set and a zero timestamp.

A test should change the file between calls and check that a new value is picked up. It should also check that an unreadable reload keeps the old value, and that concurrent callers never get a missing key back while a reload is running.